The state class behind the subscription details screen is called SubscriptionState2, a name that says nothing about what it holds or which screen uses it. Give it a clear name tied to the subscription details screen, so readers find it easily and it isn't taken for a revision of some other state.

SubscriptionDetailsViewModel exposes uiState as a MutableLiveData of State<SubscriptionState2>. Its stateOf builds that object from FullSubscriptionDetails, setting flags such as shouldDisplayCurrentPeriod from whether the subscription is active. The "2" suffix suggests a second version of some other state, which is misleading. This is a pure rename to SubscriptionDetailsState, and behaviour stays the same. I prefer the rename to wrapping it in a typealias, because a typealias would keep the unclear name alive next to the new one.

The rename touches more than this file. The class declaration and the type check in its equals have to change. SubscriptionDetailsFragment has an import, casts in the State.Data branch, showCancelAutoRenewalDialog and openContent. SubscriptionDetailsHandler casts its argument in case 1. Every safe cast with "as?" has to use the new name, or it no longer compiles. No new test is needed beyond a successful compile and a check that the details screen still renders and the cancel dialog still opens for a SUBS subscription.